A playlist's song list is loaded once and never updates. After songs are added to a playlist, a playlist is deleted, favourites are cleared, or the play history changes, screens already showing that playlist keep the old list. They should refresh on their own, with the loading kept off the main thread.

Right now Playlist.getSongs wraps Observable.fromCallable around PlaylistProvider.getSongs. That gives one load on whatever scheduler the caller subscribes on and then completes. Nothing tells subscribers that the provider wrote to the playlists or history tables, so the UI goes stale. I could have each caller resubscribe after every write, but the writes happen inside PlaylistProvider, so the provider is the natural place to signal them. I'm adding a BehaviorSubject there that starts with a default value and gets onNext after each write: adding songs, deletePlaylist, clearFavourites, recording a play, clearRecent and the rest. getSongs then maps each emission to a fresh query, moving to Schedulers.io() first. Because the subject is a BehaviorSubject, a new subscriber still gets one load immediately.

One edge case is that the stream no longer completes. Any caller that waited for completion, or took only the first value, probably needs a look. The emission should come after the transaction ends, so a reload never sees half-finished data. Separately, PlaylistProvider.get() stops listing the three generated lists, which changes the counts and positions the menu tests expect. A test should check that a subscribed song list re-emits after a song is added.